The login screen builds a brand-new Volley request queue every time it sends a request. Both network calls do this. Repeated login attempts therefore spin up extra network and cache worker threads that are never shut down. The screen should reuse one queue for its requests and release it when the activity goes away, so threads and memory don't pile up.

Right now each request path calls Volley.newRequestQueue at the point of sending. One passes `this` and the other passes `thisActivity`. Each call starts its own dispatcher threads, and nothing ever calls stop on them. Every login or follow-up call leaves another queue alive. Because the queue is built from the Activity context, it probably also keeps the activity reachable. I'll add a lazily created field that both call sites share. It is built from getApplicationContext(), so the queue doesn't hold the activity directly. I considered an app-wide singleton, but that means touching other files. Scoping the queue to this activity keeps the change local, and it gives me a clear place to shut it down.

In onDestroy I stop the queue and null the field before calling super. If anything calls getQueue again after that point, it simply gets a fresh queue. Requests still in flight when the activity is destroyed are not cancelled by stop, so their response lambdas, such as the one calling loadingBox.hide(), can still fire on a dead activity. A test should check two things: that repeated calls reuse the same queue, and that destroying the activity stops it.